When the book page list is given its pages a second time, for example after the book reloads, the list stops matching the data. Rows can show up twice or be shown wrong. Handing the list the same pages again should leave exactly the same pages on screen.

Right now setPageCollection in BookPageListAdapter clears bookPageList, adds the new collection, and then calls notifyItemRangeInserted(0, size). That notice is only correct the first time, when the list was empty. On any later call the RecyclerView still holds the old rows. It is told that new items were inserted but never that the old ones went away, so its idea of the item count drifts from the adapter's. The result is duplicated or stale rows, or an inconsistency crash.

Working out exact removals and insertions with a diff would be more precise. But this method replaces the whole collection in one go, so notifyDataSetChanged is the simple and honest signal and is cheap enough for a page list. A null collection still empties the list correctly, and the first fill keeps working. The test opens a book's pages and records the visible texts. It then passes book.getPages() to the adapter again, settles, and checks that the visible texts are unchanged.